The SMS code validation activity no longer builds. Its imports point to packages that are gone: the Kotlin runtime helpers, the Play Services SMS retriever and task types, and several helpers such as the center repository, notification helper and permission manager, which now live elsewhere. It also calls members and overrides callbacks whose names have changed since the shared helpers were consolidated. The activity should compile against the current helper, model and listener APIs and keep behaving as it does now. This matters because phone-number validation is part of initial setup and cannot ship while this screen fails to build.

Today the activity imports `runtime.Intrinsics`, `runtime.DefaultConstructorMarker`, `smsretriever.SmsRetriever`, `tasks.Task`, `functions.Function1`, and helpers from a `util` package. None of these resolve any more. The Kotlin helpers belong under `kotlin.jvm.internal` and `kotlin.jvm.functions`. The retriever and task types belong under the Google Play Services packages. `CenterRepository`, `NotificationHelper` and `PermissionManager` now sit in `app.alerts.db` next to the other helpers this file already imports from there. The other screens that use these helpers, such as the home and emergency activities, are moving to the same `app.alerts.db` locations, so I follow that layout.

The helper singletons have also changed shape. `SimConfigStore`, `AutoSubscriber`, `AppLogger` and `SmsCodeRequester` are reached through `INSTANCE` now, not `instance`, and the server request manager already logs through `AppLogger.INSTANCE.logDebug`. I will not rename every singleton access blindly, though. `CenterRepository.instance.randomCenter()` stays as it is, and the home screen still uses `CenterRepository.instance` too. The auto-subscriber entry point is now `start`, not `start2`. The widget companion exposes `requestUpdate` in place of `actualizar`. `ConfiguracionAniActivity` exposes its running instance through `Companion.obtenerInstancia()`, not `COMPANION.getInstancia()`.

On the model side, `Center` has `getName()` in place of `getNombre()`. The center's code that was read with `getTipo()` now comes from `getId()`, as on the home screen. The enum is `CenterRepository.CenterType`, not `CenterKind`. This covers several places: the comparison against `CenterType.Default.getCode()` after validation succeeds, the same check after the nearest-center lookup in both location paths, and the loop in `excluirCentroYReintentar` that decides whether the randomly picked center was already tried. Each stays an equality on the integer code, so the choice between falling back to `randomCenter()` and skipping an excluded center behaves as before.

The trickiest part is the callback overrides. The listener interfaces the activity implements have renamed their methods. `getTipoPantalla` becomes `getRequestCode`, `onErrorSolicitud` becomes `onFailure`, `onNuevaUbicacion` becomes `onLocationChanged`, `onErrorServicio` becomes `onSuccess`, and `alFallarLocalizacion` becomes `alCompletarVerificacion`. I only rename these to match the current interface declarations and leave their bodies alone. `onFailure` still calls `excluirCentroYReintentar`, and `onSuccess` still routes to `manejarErrorServicio` when the activity is visible. Whether those names fit what the bodies do still needs a look against the interfaces. `onSubscriptionDone` no longer overrides anything the class implements, so it loses its `@Override` annotation but stays in place as an empty method.

There are other approaches. I could add wrapper classes under the old package names, or keep the old method names and forward to the new ones. Both would keep a second set of names alive that every other screen is already dropping. Renaming in place keeps this activity consistent with the rest of the project.

After the edit, the main check is that the class compiles and each `@Override` binds to a real interface method. A test should cover three things. A matching SMS code saves the SIM config, cancels notification 17 and schedules the automatic requests. A center whose id equals the default code triggers the `randomCenter()` fallback. `excluirCentroYReintentar` keeps picking until it gets a center whose id is not already in `centrosProbados`. The callers that reach this activity through the renamed listener methods probably need checking as well.